The OCR screen is being brought in and needs to remove a language's downloaded trained-data file through `Context.deleteTrainedData`. That helper should sit in this companion of `UtilityReminderHelper`, next to the other helpers the OCR and reminder code use. Callers should see exactly the same behaviour as today.

Today `deleteTrainedData` is defined further down in a `UtilityReminderHelper` companion elsewhere. It resolves `filesDir`, creates `best` and then `best/tessdata` if they are missing, deletes `<languageCode>.traineddata` there, and silently swallows any exception. I want it moved into this companion, near the top, unchanged, and dropped from its old place at the same time. Leaving both copies would give two identical extension functions on `Context` in the same scope, and calls would become ambiguous. Rewriting it, for example to skip creating folders only to delete a file, would quietly change what callers get, so I keep the body as it is.

A few edge cases carry over as they are. If `filesDir` is null, the parent passed to `File` is null. Deleting a file that is absent just returns false. Failures stay hidden. Imports of `java.io.File` and `Context` in this file still need a check. A test should pin that the file is gone after the call, that both folders exist, and that calling it for a missing language throws nothing.